Several home-page tests open a program from the home grid the same way. Each one chooses the 應用 tab through the tab layout, pauses, finds the grid view and taps a name. That three-step recipe is copied into every such test. It should live in one shared place, so that if the tab or grid changes, only one spot needs an update.

Right now the side-bar test calls ModuleHome.tap on R.id.switchTabLayout with "應用", then ScreenViews.pause(), then taps "班級生活圈" on R.id.gridView. SubModuleActivityTest, QualaTroActivityTest and HomePageNewActivityTest repeat the same steps with other program names. The real need is that the grid only shows on the 應用 tab, and every caller has to know this and also remember the pause. That knowledge belongs with Screen, which already describes what a user sees and taps.

I'll give Screen a small helper that takes the home page, picks the tab, pauses and returns the grid view. Each test then becomes one tap on that returned view. Returning the view rather than a tap-by-name helper keeps it usable where HomePageNewActivityTest reads the grid's texts. In this file the ModuleHome and ScreenViews imports then go unused and get dropped. The test's assertions on the side bar's sections stay exactly as they are, and it should still open CommMainActivity from "班級生活圈".